The page-reading screen misbehaves in several ways. In 连读 repeat mode, once the track ends and restarts, the screen no longer counts as playing. Turning pages back and forth appears to leave page images open. A book whose data cannot be read should simply close again. Audio that cannot be opened should show "音频播放错误" on every row tap and when 连读 is switched on, instead of failing silently or crashing. The word underline should move on from a word timed at zero and should fit a shorter row. These need fixing, and tests should lock the fixes in.

Today, `Player.playLoad` calls `MediaPlayer.create` and goes on as if it always gets a player back. It sets `isRuning` to true and returns true in every case. When the file cannot be opened, the player is null and the screen has nothing to report. I want `playLoad` to clear `isRuning` and return false in that case. Then the page screen can show "音频播放错误" every time a row tap or the 连读 switch tries to play. The test registers an `IOException` for the track's data source with `ShadowMediaPlayer.addException`. It then checks three things: the toast text after a row tap, `isRuning` staying false, and the toast count going to 2 after the slip button and to 3 after a second tap.

The completion listener has a subtler bug. When `ViewPageActivity.isLanDu` is set, it recreates the player and calls `playAudio` from 0. Then it falls through to whatever follows in the listener, which probably clears the running state. So after one loop the track replays while `isRuning` says it is stopped. Returning right after the replay keeps the flags set. I'm fixing it there rather than setting `isRuning` again inside `playAudio`, because the fall-through is the real cause. Setting the flag again inside `playAudio` would only hide it. In the existing 连读 test, I idle the main looper for ten seconds past the end of the track. After that, both `isRuning` and `mediaPlayer.isPlaying()` must still hold. Only then does the second click stop playback.

Page turning probably opens a stream for each page image and never closes it. To pin this down without depending on internals, I count the entries in `/proc/self/fd` after the first page is shown. Then I press next and previous twenty times and require fewer than ten new descriptors. The margin allows for unrelated descriptors that Robolectric may open, but a leak of one per turn would exceed it. The fix in the activity still needs a look, mainly to make sure streams are closed on error paths as well.

For a book whose data cannot be read, I build a book with no extra entries, open it from the shelf, and assert `isFinishing()`. The activity probably catches the failure on load and calls `finish` rather than crashing on null content. I also extend the dialog test. A second tap after the meaning dialog must open a second dialog, so the first dialog must not block later taps.

The underline test covers two cases. The first row has a single word starting at 0. The second row has two words, 你 and 好. I tap the second row and draw once. Then I wait a few milliseconds and draw again, and expect two line paints, one under each word of that row. With 连读 on, the page's first row is shown, and it has one word, so I expect one line. I suspect the underline index is compared with a strict inequality that never moves past a word at time zero. I also suspect the index is kept from a longer row, which would run past the end of a shorter one. I'll check the drawing loop for both.

Other places change alongside this. `SearchResultActivity` should release its player when destroyed. `RecordActivity` should handle a book folder that cannot be listed, and should keep the starting volume across recreation. `PageContent` should give empty rows for a text file it cannot read. `Record` should cope with lines that have no tab. Each of these gets a test. In this file, I only need to add the `IOException`, `ShadowMediaPlayer` and `DataSource` imports.